Toasts across the app go through two parallel helpers, ToastUtils and ToastUtils2, so messages such as the corporate-auth "required fields" warning go through a different path from others. All toast calls should use the single ToastUtils helper, so behaviour is consistent and there is one place to maintain.

The submit listener for corporate auth checks the trimmed name and phone inputs with StringUtils.isBlank. If either is blank, it calls ToastUtils2.showToast with the activity and a fixed message, then exits the NBS click instrumentation and returns. The same ToastUtils2 calls sit in many small listeners and callbacks, and in BaseActivityHelper's showToast and showToastRes, with either a String or a resource id. The goal is to point all of them at ToastUtils. Keeping a second helper alongside only invites drift.

In this class I only swap the import and the one call. The arguments, the early return and the instrumentation exit stay as they are. ToastUtils must offer both showToast overloads (Context with String, Context with int resource id) with matching behaviour. I should check that before relying on it. Other callers across the project need the same swap. A test should confirm that a blank name or phone still shows the message once and stops the submit.